Every presenter in the Mine screens casts `getView()` to its own `MineContract` view interface before using it. The casts are repetitive noise. We want presenters to get their typed view straight from `getView()`, with no explicit cast and no change in behaviour.

Today `getView()` in `BasePresenterImpl` probably returns a general base view type. So `IntegralPresenter`, `MinePresenter`, `IdCardPresenter` and the others cast it by hand to `IntegralView`, `MineView`, `IdCardView` and so on. I plan to make `getView()` a generic method whose return type is inferred from the assignment target, so each call site can drop its cast. The other option is to parameterize `BasePresenterImpl` by view type. That would touch every subclass declaration, and the presenters still extend it raw, so I prefer the generic method.

The type parameter has to be bounded by the existing base view type. Un-assigned calls such as `getView().getContext()` and `getView().getArguments()` must still compile. The cast still happens unchecked, so a mismatched view still throws `ClassCastException`, now at the assignment site. A test should confirm that a presenter with a matching view behaves exactly as before.